Adding a social card crashes in two cases. If the camera or storage permission request is cancelled or interrupted, the screen can get a result with no entries and fail on a missing first element. If a picked gallery image comes from a provider that has no file-path column, reading the path fails. Both cases should be handled without a crash so the user can simply retry.

In onRequestPermissionsResult, the REQUEST_CAMERA and REQUEST_GALLERY branches read permissions[0] and grantResults[0] straight away. Android can deliver empty arrays when the request is interrupted, for example when the dialog is dismissed by a configuration change. In that case indexing 0 throws. The comment says these codes always carry one permission, and that is true of the request, but the result does not have to echo it. I'll check both arrays are non-empty in the same condition as the equalsIgnoreCase test, so an empty result just does nothing. Checking only one array would still leave grantResults[0] exposed. The sibling card activities have the same handler, and I'm applying the identical guard there.

In the path helper, getColumnIndex for MediaStore.Images.ImageColumns.DATA returns -1 when the provider has no such column. getString(-1) then fails, probably the case for some document or cloud providers. I'll fall back to contentURI.getPath() when idx is negative. That is not always a real filesystem path, but it is the same fallback the cursor-null branch probably uses already. Tests should cover an empty permissions result and a cursor without a DATA column.